Pressing the calculate button on the converter and calculator screens, such as the byte converter, can probably still crash the app when the input is missing or cannot be read as a number. Each screen should instead show a short "value is missing" style message and stay open.

Right now the byte converter's btnResult gets an anonymous View.OnClickListener. It works out the result from the spinner choice and parses the typed value inside each branch. Any per-branch empty checks probably only catch a blank field. Input that is not blank but still cannot be parsed, such as a lone "." or "-", probably throws out of onClick and closes the activity. The same pattern, with the same checks repeated in every branch, exists in the other calculator activities.

Adding try/catch to every branch of every activity would spread the same fix across dozens of places. Instead I'll add one shared listener in the com.ixverel.electrolator package. It takes a toast message and the existing listener, delegates the click to it, and shows the message if the calculation fails. I'll then wrap each activity's current listener unchanged. Here the message is "Value is missing!". FedOneEndDcActivity and ReactanceActivity use "Enter both Voltage and Power Value", and a few screens use the text without the exclamation mark. Every wrapped screen needs the new import. A test should check that an empty field and a bare "." both show the message without crashing, and that valid input gives the same result as before.